When several tests run in one process, a test that shares a file through the app's FileProvider gets paths resolved against an earlier test's application folders, not its own. That makes sharing or upload tests fail or touch the wrong files depending on run order. Each test should resolve share paths against its own application.

The per-test reset in PortalTestHelper already resets PhotoAlbumState (uploadPaths, currentIndex, maxCount) and then, inside a try block, uses reflection on EventBus's typesBySubscriber to drop subscribers that earlier tests never destroyed. FileProvider has the same kind of leak. It caches the resolved path strategy per authority in a static map named sCache. The first application to share a file fills that map with its directories, and every later test reuses them, even though it has a different application instance and likely different folders.

The simplest fix is to clear that static map in the same reset. I read sCache through getDeclaredField and setAccessible, the same way the EventBus code does, and put it inside the existing try so a missing field fails the same way. This needs the androidx FileProvider import. Clearing the map is enough, because FileProvider rebuilds the entry the next time a file is shared. A good test is to run two tests in a row, each sharing a file, and check that the second one's URI maps to its own application's directory.